There is no test that covers pressing back while the Profile tab is selected, starting from the start screen with no session. In that state, back should act as the tab shortcut and land on Explore, with Explore shown as selected and Profile not. A check is needed so this navigation does not silently regress.

The existing ProfileTabFromStartTest clears the session through CoreRepository, starts the main activity, opens the Profile tab and checks that tapping "Sign In" reaches LoginFlow_etPhoneNumber. Nothing checks what back does on that tab. My understanding is that back there goes through the tab shortcut, TabSelectAction 7, which picks whatever is registered as ProfileScreen2, and that is Explore. I should confirm that mapping in the navigation code before I rely on it.

I am adding a separate test class, ProfileBackFromStartTest, and not another method on the existing class. It gets its own @After that stops Koin and clears the Firebase instances, the same teardown the existing class uses, so each run starts clean. The test clears the session, clicks "BottomNavigator/Profile", settles, presses back and settles again. It then asserts that "BottomNavigator/Explore" is selected and "BottomNavigator/Profile" is not. Checking both flags guards against two tabs being marked selected at once. Checking only that Explore exists would not catch that. This needs an import of assertEquals.